Every test's Javadoc in the Robolectric suite (OverlayTest, LaunchTest, BridgeTest, NotificationTest, HuaweiTest) opens with a label from J1 to J21. These labels point to numbering that a reader of the test code cannot look up or check. They add noise and will drift out of step as tests are added, split or reordered. The wanted outcome is that each test's doc comment simply says, in plain Chinese, what behaviour the test pins down, with no reference labels in front.

Right now each test method in OverlayTest carries a Javadoc such as "J5：活动指示器的显示和隐藏" or "J9：模拟点击在 (x, y) 先按下再抬起". The sibling test classes follow the same pattern. LaunchTest has J1 J21 and J2, BridgeTest has J3, J4 and J10 to J13, NotificationTest has J14 and J15, and HuaweiTest runs from J16 to J20. The numbers tie each test to a list that none of these classes defines. A reader can't check them. They also don't survive change: inserting a test or merging two forces a renumbering or leaves gaps. LaunchTest even has a double label, J1 J21, on one method, which suggests the mapping has already become awkward.

I'm dropping the prefix and the full-width colon and keeping the rest of each sentence word for word. The description after the label is already self-contained, because it says what the test asserts. One option would be to keep the numbers and move them into a separate annotation, but nothing appears to consume them. Adding structure for a reference nobody follows makes no sense. The test method names are already descriptive, for example activityIndicatorShowsAndHides, so they carry the identity the labels were giving.

This touches only comments, so no behaviour changes and no test should change outcome. The one thing to verify is that no label survives anywhere in these five classes. All of them need the same edit so the suite stays consistent. It's also worth a quick search in the project for any other text that mentions these J-numbers, since such text would now dangle. I'll leave that for a separate look rather than assume.